Add-project form screens need coverage for three failure paths. The people picker (ChooseManActivity) has a known defect: touching its letter bar before the contact list has arrived can throw away the pending list reply, so the list never appears. That needs fixing. Two other behaviours should be pinned down. A photo that fails to compress should be left out while the rest of its batch still shows. A contact should keep the role its label shows, both after the role picker is opened and cancelled and after a later edit that skips the picker.

The defect I am fixing is in ChooseManActivity.updateWord. Each index change makes the word overlay visible and calls handler.removeCallbacksAndMessages(null) before queuing message 1 to hide it a second later. A null token clears everything pending on that handler, not just message 1. The same handler also receives the list reply as message 3 or 400. So if the letter bar is touched while that reply is queued, the reply is dropped and the list stays empty.

The fix is narrow: call handler.removeMessages(1) instead. The hide timer still restarts on every index change, and a queued list reply survives. I also update the comment next to the call so it no longer describes the old clearing of everything. I could move the list reply to its own handler, but that is a bigger change than the bug needs. Removing only message 1 matches what the call was meant to do.

The regression test opens the picker with type "销售" and the seeded shop id, then sends an ACTION_DOWN at (5, 5) to ivWords straight away. It then waits until lvMain has an adapter with exactly one row. Under the old code that wait would probably time out, because the touch goes through updateWord and clears the reply.

The photo case needs a way to make a ticked file vanish before compression. I am adding a helper, pickLosing, to ScreenTestBase next to the existing pick helper. It opens PhotoPickerActivity and ticks the given files. It then deletes the `lost` file and asserts the delete succeeded, confirms the selection with button1, returns to the form, and waits for the grid to reach the expected cell count. In the form test I tick a good red photo and the lost one and expect two cells. That is probably the one surviving photo plus the add tile, so the failed file is dropped without taking the good one with it. The same helper also serves the step-photo tests elsewhere. Whether the form already skips a failed compression or needs a change still needs a look when I run it.

The contact-role test goes through the whole form. I fill in the building and address, choose a shop, open AddNewConnectActivity, and enter a name and phone. I pick the fourth entry (index 3) from the tvPosition dialog, reopen the dialog and cancel it, and save. The list row must still read "木工", so a cancelled dialog must not clear or change the role. I then reopen the contact, change only the phone, and finish the project. The sent projectContacts entry must carry the new phone and typeOfWork "4". That means an edit that skips the picker keeps the stored role code, which probably sits one above the list index. If either half fails, the role handling in AddNewConnectActivity will need attention as well. The test also needs imports for Intent and MotionEvent.